When a cached person entry is stale and its network refresh fails, the lookup currently reports that person as not found in a final error callback, even though the cached result was already delivered. Callers then see contradictory results. Ids that are already resolved should not be reported not found; only ids that are still unresolved should be.

Right now the RPC future's onFailure in LeanGetPeopleByIdImpl builds one last callback with a single CallbackError. It marks every id in needsAdditionalLookup as not found. That set also holds stale entries that the database lookup already answered. It includes them only so the network can refresh them. So when the refresh fails, alice is shown from cache and is then declared not found. The fix is to report only unresolvedIds, the ids the database could not answer. When that set is empty, onFailure returns without sending anything. That assumes an earlier callback already carried isLastCallback, which I still need to confirm.

The same logic sits in the LeanGetPeopleByIdImpl$4 callback, using personIds and databaseUnresolvedIds, so it needs the same edit. For the test, I can prime alice, age the entry, and make the backend fail with UNAVAILABLE. The test should assert exactly one callback with alice found, nothing not found, and the last flag set. The RPC work should run on a background executor so ordering is realistic.